RecommendationView no longer compiles: the shared binding-view base now expects layout height, layout width and the lifecycle observer as overridable getter methods, not properties. The view should build again and keep filling its parent without registering any lifecycle observer.

RecommendationView extends BaseBindingView and currently supplies its size and observer as overridden properties: layoutHeight and layoutWidth are MATCH_PARENT, and lifeCycleObserver is null. The base contract is moving to getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver(). BaseQuizView is being switched to abstract function overrides of those names, which probably reflects the root base. Once that happens, these overrides no longer match a base member and fail to compile. I could ask for property-style accessors in the base, but every sibling view is being moved to function overrides, so this view should follow that pattern.

The values stay the same: MATCH_PARENT for both dimensions and null for the observer. The KDoc saying no observer is registered still applies. getLifeCycleObserver() has no declared return type, so it is inferred from null, which should still be a valid override of the base's nullable return. I may give it an explicit type for clarity. Other subclasses need the same conversion. A test should check that the view lays out at MATCH_PARENT in both directions and returns no lifecycle observer.